The attribute reader in TextBannerView looks up its styled attributes by hard-coded numeric positions (0 through 6) inside the TextBannerViewStyle styleable, and it switches on the direction value with bare numbers. This quietly depends on the alphabetical ordering the build gives the attributes. Adding, renaming or removing an attribute would shift those positions and make the view read the wrong values without any error. The reader should fetch each attribute by its real styleable entry and match the direction against the named direction constants, so it stays correct when the attribute set changes.

Right now readAttributes obtains the TypedArray for R.styleable.TextBannerViewStyle and then reads it by literal index. Index 4 is read as singleLine, 5 as textColor, 6 as textSize, 2 as gravity, 0 as animDuration, 3 as switchInterval and 1 as the direction. A comment notes that these are indices into the styleable. They only line up because the generated R ordering happens to match today. The direction `when` also compares against 0 to 3, even though the comment says those values match the DIRECTION_ constants. That link lives only in prose, not in the code.

The fix is to use the generated R.styleable.TextBannerViewStyle_set* index constants: setSingleLine, setTextColor, setTextSize, setGravity, setAnimDuration, setInterval and setDirection. The build keeps these in step with the declared attributes, which is what the literals can't do. Once the code names them, the index comment is redundant and goes. For the direction branches I switch the numbers for DIRECTION_BOTTOM, DIRECTION_TOP, DIRECTION_RIGHT and DIRECTION_LEFT, and the default is already DIRECTION_BOTTOM. This assumes those constants really are 0, 1, 2 and 3 in that order, matching the enum values declared for setDirection. That is worth a quick look. If they differed, the mapping would change behaviour rather than just readability.

The rest stays the same on purpose. The gravity mapping and its fallback are unchanged, as are the defaults passed to each getter and the else branch that keeps the right-in/left-out pair from the field initialisers. The refactor should produce identical results for every attribute. No other code file needs to change. A test should inflate the view with explicit values for each attribute and assert that every field picks up its own value, so that a swapped attribute would be caught. It should also check that each direction value selects the expected in/out animation pair.